ReportManager, the class that batches scanned codes and names for reporting, does not build against the current project. It refers to a persistence type and a string-list helper that the rest of the code no longer uses, and it spells the defaults keys with a form Java source cannot reference. It also decides which four-part codes to drop by looking their first part up in the catalogue's series map, when it should look it up among the known scan codes. The class should compile against the shared preferences and catalogue types, and it should skip only codes whose first part is a known scan code.

ReportManager reads its state from whatever ApiHelper.requirePersistence() returns. On construction it loads the SUCCESSFULLY_REPORTED_CODES string list, falling back to an empty list. When it flushes, it first checks LAST_DATE_DATA_REFRESHED_SUCCESS with a one-day expiry. If that check fails, it clears pendingCodes and pendingNames without sending them. Otherwise it walks the pending keys and splits each one with a pattern. If the pattern finds no separator, the key becomes a single-element list. If the first part is non-null and the list has exactly four parts, it looks that part up in repository.data.seriesMap. On a hit it removes the key from the batch and removes one matching occurrence from pendingNames.

Two things are wrong. The first is how it builds. The code types the store as PersistenceStore and refers to Persistance$DefaultsKey, which is a binary name and not a source-level reference. It also calls StringLists.wrap. The neighbouring classes are moving to AppPreferences, Persistance.DefaultsKey, and Kotlin's CollectionsKt helpers, so this class should use the same ones. SaveVersionCoroutine, for example, already assigns requirePersistence() to an AppPreferences. The second is what it does. The lookup checks the wrong table. GarberexRepository's catalogue holds series, minifigs, and scan codes separately, and the filter is meant to drop codes that are already known scan codes. So the lookup should go against data.codes, not seriesMap. I'll update the two comments so they speak of scan codes instead of series.

I'm not adding a local wrapper for the single-element list, because CollectionsKt.listOf gives the same one-element result and other files already import CollectionsKt. The local variable keeps the name series even though it now holds a scan code. Renaming it is optional, but I'll leave the logic untouched so the only behavioural change is the map being consulted. I still need to confirm that data.codes is a LinkedHashMap keyed by the same string as the first split part, because the cast assumes it. I also need to check that requirePersistence() really returns AppPreferences and that isExpired and getStringList keep the same signatures there.

Several edge cases stay as they are. Keys with no separator give a one-element list and never match the four-part rule. Lists with three or five parts are always reported. The expiry branch still throws away everything pending. A test should cover three things. A four-part code whose first part is in codes is dropped, and one matching name is removed. A four-part code whose first part is only a series key, not a code, stays pending. When the expiry check fails, both pending collections are cleared.